In the package list fragment, the value passed from the confirmation dialog into the ad flow is called `id`. It is really an adapter position, not a package id, and a doc comment is needed just to explain that. Readers can easily take it for a package id. The parameter should be named for what it is, so the code reads correctly without that explanation.

At present `showDialog(Context, int id)` carries an adapter position. When the user confirms, it forwards the value to `showAd(id)`. Inside `showAd`, both the `onError` callback and the `onAdClose` callback post `indexCardAdapter.getPackageEntity(id)` on the "package_clicked" LiveEventBus channel. The value is resolved into a package entity only at that moment. The name `id` is misleading, because `getPackageEntity` expects a position, and the doc comment has to spend a sentence saying so. I'll rename the parameter to `position` in both methods and in both callback uses. I'll also shorten the comment so it only states that the position is looked up in the adapter when the ad closes or fails to load. I prefer renaming over keeping `id` with the comment: a misleading name stays wrong wherever the value is used, while a comment is only read where it sits. The ad request, the dialog text and the callbacks stay as they are.

This is a pure rename, so behaviour is unchanged. The late lookup remains. If the adapter's data changes while the ad is showing, the position may point to a different package or fall out of range. That is worth a separate look, but it is outside this rename. A test only needs to check that confirming the dialog and then closing the ad, or triggering an ad load error, posts the entity at the tapped position, just as it does now.